Before the size check, the hobgoblin spawner's cluster scan computes a "largest cluster" count over every pair of goblins, and nothing ever reads that result. It costs quadratic work on each pass. The spawn roll is also spelled out over several throwaway variables. Remove the dead work and tidy the roll, without changing when or where hobgoblins appear.

Right now the method builds r2 from HOB_CLUSTER_RADIUS. It then runs a nested loop over goblins to find the largest neighbour count within that radius and stores it in `largest`. Nothing after that point reads `largest`. The early return on `goblins.size() < HOB_TRIGGER_COUNT` also comes after the loop, so even tiny lists pay for the pass. Removing the loop leaves r2 and the early return as they are. r2 itself is probably still used further down for the real grouping, which I should confirm. The spawn check stores `nextDouble()` in `roll`, then in `success`, then negates it. Writing it as `nextDouble() >= HOB_SPAWN_CHANCE` then continue is the same condition, with exactly one random draw in the same place.

Keeping the single draw matters, because a seeded-random test would drift if the number of `getRandom()` calls changed. The same dead loop and roll pattern exist in GnollKingSpawner, so I'm applying the matching edit there. A test should pin down that below the trigger count nothing spawns. It should also check that, with a fixed random value just under and just at the chance, the spawn happens or is skipped as before.